The recovery key export screen and related composables cast their modifier argument to an inconsistent, scattered Modifier type (billing.Modifier here) instead of the real Compose Modifier. The modifier should be passed as androidx.compose.ui.Modifier everywhere, so the calls match the real Compose UI type.

In ScreenComposableLambda, the branch that renders the export screen checks its callback arguments with Intrinsics.checkNotNullParameter. It then calls RecoveryKeyExportKt.RecoveryKeyExportContent and casts this.modifier to billing.Modifier. That package has nothing to do with Compose UI. Sibling call sites use other unrelated owners for the same parameter: f1, modifier, uicore, elements. So the Modifier type has no single source. If the callee actually takes androidx.compose.ui.Modifier, a cast to the wrong class probably fails at runtime with a ClassCastException or never type-checks at all.

The fix is to cast to androidx.compose.ui.Modifier directly, the type the Compose runtime provides. I am not adding a wrapper or leaving the cast out. The stale names need replacing, not hiding. The other arguments and the exportFlags value stay as they are.

The same change has to land everywhere else: CompleteButton, RecoveryKeySavedBody, SaveRecoveryKeyButtons, LargeSpinner, and the ListItems calls. The ScreenUpdateBlock field and constructor need it too, along with the imports in those files. Any test should check that the export screen composes without a cast failure when given a plain Modifier.